The conversation toolbar applies its title style with a TextView call that only exists from Android 6.0 (API 23). On older devices building the toolbar crashes or the title loses its styling. The title should look the same on every supported Android version.

When `ConversationToolBar` builds its title, it calls `titleView!!.setTextAppearance(R.style.ConversationToolbarTitleAppearance)`. That single-argument overload was only added in API 23 (Marshmallow). If the app's minSdk is below 23, which is probably the case given the complaint, older devices throw a NoSuchMethodError when the toolbar is built. Right after that, the code sets the text color to `R.color.color_white` and END ellipsizing by hand, and none of that needs to change.

I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, I'll fall back to the deprecated `setTextAppearance(context, resId)` and suppress the deprecation warning locally. `TextViewCompat.setTextAppearance` would do the same thing, but an explicit check keeps the change small and avoids pulling in another import. `Build` has to be imported if the file doesn't already import it. Because the explicit white color is still set afterwards, it keeps overriding whatever color the style defines on both paths. A test should run the toolbar on an emulator below API 23 and one at or above it, and check that the title shows the expected style with no crash.